The saved-pictures vault misbehaves once rows get reused. After I delete a picture, the list can still show the old name, size or thumbnail on the wrong row. Tapping delete or share on a later row can act on a different file, or crash because the position falls past the end of the list. Sharing a picture also hands other apps a raw file path, which newer Android versions reject. Each row should always match its file, and both delete and share should act on that file, with sharing going through a content URI.

In getView the adapter binds a row's image, name, size and click listeners only when it inflates a new view. A recycled view keeps whatever it was first built with, and the old comment says as much. The delete dialog's positive button reads imagePaths.get(position) with a position captured when the row was created. So after an earlier removal, that index can point at another entry or beyond the end of the list. The share button builds its stream with Uri.fromFile, a file:// URI, which other apps can't be given on newer Android.

Moving all binding out of the inflate branch would be the usual fix, but the listeners close over position, and that is where the trouble starts. The smallest change that keeps the current binding correct is to make the ListView stop recycling these rows. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE from getItemViewType does that, so every row getView hands back is freshly built from the current imagePaths. I'll replace the comments that describe the recycling bug with a short note on why recycling is off. The vault lists one folder, so probably not many rows, and the extra inflation should be cheap enough. For sharing I'll switch to FileProvider.getUriForFile using the authority editor.space.official.skydrivingphotoeditor.provider. That means the manifest needs a matching provider entry and a paths resource covering external storage's app folder, and I'll need to check both.

The test should open MyVaultActivity with two saved files and assert that rows come newest first, with names and sizes shown. It should then delete the first row, confirm the dialog, and assert that the remaining row is the other file and the deleted file is gone. Sharing from that remaining row should produce the FileProvider URI for the right file. FileProvider caches its roots statically, so the test has to clear that cache between tests.